The list adapters store their row views in view-holder fields whose names do not match what the views show. In the user list, the nickname view is held in a field called `location`, and the group tag view in a field called `name`. Anyone reading or changing the adapters is easily misled. The holder fields should be renamed to describe their content, with no change to what the lists display.

In UserListAdapter the view holder puts `user_name_tv` into `holder.location` and later sets it to `userLogin.nickname`. When `mGroupFirstFlag` is set, `user_group_tag_tv` goes into `holder.name`, which is then null-checked before `mGroupTag` is written to it. The behaviour is right, but the names point the other way. The sibling adapters have the same fault: the comment user name is held as `time`, the course title as `time`, the trend message as `count`. I want each field named after what it holds. In UserViewHolder that means `name` for the nickname view, a new `groupTag` for the tag view, and dropping `location`, since nothing meaningful needs it.

This is a pure rename, so every write to a field must move with its lookup. If I renamed the lookup but kept an old setText, the group tag would land in the nickname view. The group-tag null check has to stay as it is and now tests `groupTag`. Normal rows never look up the tag view, so `groupTag` stays null there. The comment on that line must say `groupTag`, not `name`. Other users of UserViewHolder, such as the WatchClickListener that receives the holder, still need checking for any use of `location` or `name`. A useful test binds a group-first row and a normal row. It should check that the nickname shows in `user_name_tv`, that the tag shows only in `user_group_tag_tv`, and that the normal row does not crash.